The list screens each build on a different list-view contract (callback.BaseListView here, listview.BaseListView and list.ListDataView elsewhere), and they drive the adapter's load-more state through calls named p() and r(true). Nobody can tell from those names whether a call finishes a page or ends paging, which makes refresh and paging bugs hard to follow. The exhibition-choice screen, like its sibling list screens, should sit on one shared list contract and use clearly named load-more calls. Refresh, paging, empty-page and failure behaviour must stay exactly as it is now.

Today Ac_ChoiceExhibition implements callback.BaseListView and overrides onItemChildClick with an empty body. In onRefresh it sets pageIndex back to 1 and calls getLoadMoreModule().p() before it asks the presenter for request 11012. In the success callback, a first page calls finishRefresh, replaces the data with setNewData and then calls r(true). On a later page, an empty result calls r(true) alone. A non-empty result calls p(), appends the data with addData, then calls r(true). The failure and error callbacks call finishRefresh when pageIndex == 1 and p() otherwise. From how these are used, p() marks a page as complete and r(true) ends load-more, but the names themselves are unclear.

I plan to move the screen onto a single ListDataView interface in the dataview package. It extends ListRequestView, gives the list callbacks empty defaults, and has a default onItemClick(View, int, Object) for row taps. Ac_ChoiceCity, Ac_PeoplSearch and Frag_Information are moving to the same interface. I could keep each screen's own interface and only rename the load-more calls. That would leave three separate contracts, so I am not taking that route. Because the interface declares onItemClick, this screen's override has to be renamed to match. Its body stays empty, so row taps still do nothing here. I map p() to loadMoreComplete() and r(true) to loadMoreEnd(true), keeping the argument and the order of every call.

The branching must not shift at all. Refresh still resets pageIndex to 1 first. The pageIndex == 1 test still separates a refresh from a later page in all three callbacks. An empty later page still only ends load-more. A non-empty later page still completes, appends and then ends. As far as this screen's callbacks go, the result is that paging stops after every successful load, and I am keeping that as it is. Other places that implemented callback.BaseListView or called onItemChildClick still need a look so nothing is left on the old names.

A test should check the adapter and presenter calls, not just the data. On refresh, pageIndex is 1, loadMoreComplete runs and loadData gets 11012 with page "1". A first-page success gives setNewData and then loadMoreEnd(true). A later empty page gives only loadMoreEnd(true). A later non-empty page gives complete, addData, end in that order. A failure or error on a later page gives loadMoreComplete and no finishRefresh.